The blocking HTTP helper class has an opaque numbered name, `ApiClient3`. That name says nothing about what the class does, and callers across the app get no hint that its calls block the thread. I want it to carry a descriptive name that makes the blocking behaviour obvious, with every caller updated and unchanged in behaviour.

In this activity, the report loader returns an Observable built by the client's `create`, wrapping a lambda that calls its `request` with the report URL, the request params, `ShenlunExerciseReport.class` and `false`. The comment already explains that the blocking call is deferred until subscription. The numbered class name gives none of this away. Other callers wrap the same helper in `Observable.fromCallable` with `subscribeOn(Schedulers.io())`, which shows the calls block.

This is a pure rename to `BlockingApiClient`. The other option, adding a new class and keeping the old one as a delegate, would leave two names for the same thing. Here I only change the import and the two references. Every other caller has to move in the same pass or the build breaks, including the view models, pagers, activities and `ExerciseRequest`. I still need to grep for leftover references to the old name. No behaviour changes, so a compile plus the existing report-loading path is enough to check.